Code that inspects a variable's role or structure compares against bare integers such as role 1 or structure 3. A reader has to remember or look up what each number means, and the comments exist mostly to explain them. The checks should read by meaning, like "is a parameter" or "is an aggregate", with no change in behaviour.

Right now this class filters and walks variables with raw integer tests. `getRole() != 1` decides which non-mode-0/4 entries are dropped from the iterator. `getRole() == 1` gates the mode 3/1 branch. `getStructure() == 3` marks aggregates, both when collecting parameters and during the depth-first walk of nested aggregate members. The same numbers are repeated in the chooser page, DtUtils, AbstractVisual, ScriptEvaluator and VariableFilterPanel. Nothing ties them to the model's definitions, and a typo like 2 for 3 would compile without complaint. I'll compare against named constants on `Variable` for role, structure and, where other files use them, mode. That keeps the int-returning getters and every caller as they are. Switching to an enum would mean changing the accessor signatures across the model, which is far more than this cleanup needs.

The one real risk is a value mismatch. I need to confirm that the parameter role is 1, the aggregate structure is 3, and that the scalar, array, property and mode values match the literals they replace. Otherwise filtering silently changes. The remaining mode literals in this class (4, 0, 3, 1) still need a look to see whether they should follow. A test should pin the constant values and show that parameter filtering and nested-aggregate ordering (A{B{C}} gives B then C) are unchanged.